In the test application class, the helper that stops the quote service's background thread spells out the fully qualified reflection type inline, which is noisy and inconsistent with the rest of the file's imports. It should read cleanly with a normal import and behave exactly the same.

Right now stopQuoteThread reaches into MBkService through reflection: it looks up the declared field "quoteThread", makes it accessible, reads it as a Thread and acts on it if it is not null. The only oddity is that the field's type is written as java.lang.reflect.Field in the middle of the method, while everything else in the file comes through the import block at the top. This is purely a readability and consistency issue; nothing about the lookup or the thread handling is wrong.

I'll add an import for java.lang.reflect.Field and use the short name at the declaration. I'll put it in its own group after the project imports rather than reshuffling the existing ones, to keep the change small. I should probably check that no other class named Field is imported or declared here, because that would clash. Behaviour stays identical, so no new test is needed. The existing tests that depend on the quote thread being stopped just need to keep passing.